The video lists for each subject split entries into "dated" and "undated" by checking whether `updated_at`, or `created_at` from ENT onward, is zero. Undated entries are then put at the end. The check narrows the value to an int first, and real timestamps do not fit in one. A large or fractional value can be read as zero and pushed to the end wrongly. A timestamp sent as a string can throw and stop sorting for every later subject. The zero test should judge the whole value, so that only a true zero counts as undated. The same fix is needed on the other screens that use this test.

Today every subject block in both sort branches partitions its list with `get("updated_at").getAsInt() != 0`. From ENT onward the key is `created_at`. Entries that pass go into `list` and are sorted. The rest go into `listWithoutUpdated_at`, which is appended afterwards, so undated items land at the end. The only job of the test is to tell a real zero apart from a real timestamp. `getAsInt` is a poor way to do that, because the values are timestamps and are probably far larger than an int can hold.

The cause is the narrowing. For a numeric JSON value that overflows int, Gson's `getAsInt` probably keeps only the low bits, so a large timestamp can come out as zero. Such an entry is then treated as undated and dropped to the tail. A fractional value below one also truncates to zero. If the server sends the timestamp as a JSON string, `getAsInt` parses it as an int, which fails on a long value. The resulting exception ends the method, and no later subject gets sorted. The existing comment about the same test already notes that kind of early exit.

I want a test that sees the exact value, so I will use `getAsBigDecimal().signum() != 0`. `getAsLong` would fix most overflow but still truncate fractions, and it could still overflow on very large inputs. `getAsBigInteger` would reject a fractional value outright. `BigDecimal` reads both numeric and numeric-string primitives without loss, and `signum` answers exactly "is this zero?". The ordering step in the sibling download screen is documented as using the full BigInteger value. This file's comparators probably do the same, but that still needs a look. An exact zero test fits with an exact comparison. I will also reword the comment above the anatomy loop, since it describes the old `getAsInt` read.

Some cases stay as they are. `0`, `"0"` and `0.0` all have signum zero and stay undated. A negative value is non-zero and counts as dated, the same as before unless it narrowed to zero. A value of 2^32 or a millisecond timestamp whose low bits are zero now correctly counts as dated. A non-numeric string still throws from `getAsBigDecimal`, as it did before. A missing key still makes `get` return null, and the call on it still fails. I am not changing which key each subject reads: anatomy through PSM keep `updated_at`, and ENT onward keep `created_at`, in both branches.

The same pattern appears elsewhere and has to move together, or the screens will disagree about what "undated" means. That covers the topic list in TopicsFragmentV2, the single-topic list in SingleTopicFragmentListV2 with its most_recent and oldest_first paths, and the per-subject blocks in DownloadActivityV2, including its partition comment. I should search the project for any remaining `getAsInt() != 0` on these timestamp keys.

A test should feed a subject list with values such as 0, "0", 0.0, 0.5, 4294967296, a realistic millisecond timestamp, and the same timestamp as a string. It should check that only the true zeros end up after the sorted block, in their original order. It should also check that the large and fractional values are sorted among the dated entries and not pushed to the end. Finally, it should confirm that a long string timestamp no longer aborts the sorting of the subjects after it. It is worth covering both an `updated_at` subject and a `created_at` subject.